The layout-building activities place some of their FrameLayouts, ImageViews, nested LinearLayouts and TextViews through shared helpers with opaque names: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. Someone reading an activity cannot tell what these calls do, or which one belongs with which widget type, without opening the helper sources. The comments that explain argument order are hard to follow for the same reason. I want these helpers and their methods to have descriptive names that say what each call places. Every call site in every activity should be updated to match, with no change to behaviour or argument order.

Today each of these activities builds its view tree in code. For most widgets that means construct, pad, attach and colour. Four groups go through extra helper calls first. FrameLayouts go through `b_2.u(int, int, view)`. In `d_2`, ImageViews use `r(int, int, view)`, nested LinearLayouts use `t(int, view, int)`, and TextViews use `w(view, int, int)`. Each call comes right after the constructor and before `setPadding` and `addView`, so the helpers probably apply some sizing or layout parameters. I have not confirmed that here, and I still need to look at the helper bodies before I settle on names that describe them honestly.

The problem is readability, not behaviour. Single-letter method names on classes called `b_2` and `d_2` say nothing. The widget type is the only clue to which method goes with which view. Comments in DnzuedbtzazActivity and WidgetShowcaseActivity already warn that the view argument moves between positions from helper to helper. Those warnings are hard to act on when the helpers themselves are unnamed.

I plan to rename rather than add wrappers or move these calls onto `ViewPlacer`, which some activities already import. Wrappers would leave the opaque names in place as a second way in. Moving to `ViewPlacer` would change which code runs for these widgets, and I can't claim that is equivalent without more checking. So the class `b_2` becomes `FrameLayoutFactory` with `u` renamed to `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `t` and `w` renamed to `placeImageView`, `placeLinearLayout` and `placeTextView`. The packages stay where they are, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the import's last segment changes. `AdLogger` is an odd fit for layout placement. I'm keeping it as the class name, but the method names are what carry the meaning at call sites.

I am deliberately not reordering parameters. It would be tempting to make all four calls take the view in the same slot. But every literal pair in these files, such as 1586 and 1944 or 1506 and 1988, belongs to a fixed position. Reordering would demand hand-checking each call and would risk silently swapping width-like and height-like values. A rename keeps each argument list exactly as it is. The existing warnings about argument position stay true and only need the new names. Mixed spacing styles, like `244,linearLayoutThree,1146` in WidgetShowcaseActivity, stay untouched too.

What else has to change: every activity that imports these helpers gets its two imports and all its call sites updated. That includes OxkumlukphyActivity, DnzuedbtzazActivity, WidgetShowcaseActivity and the other activities using the same pattern. Comments that mention `d_2.w`, `d_2.t` or `b_2.u` by name must be rewritten, or they will point at methods that no longer exist. The helper classes' own files and any other callers, possibly outside these activities, need the rename too. A project-wide search for the old identifiers should come back empty afterwards.

For testing, compilation is the main guard, since any missed call site will fail to resolve. Beyond that, a test should check that each activity's view tree is the same after the rename. For at least one FrameLayout, ImageView, LinearLayout and TextView per activity, it should compare the layout parameters and padding against the values the old calls produced. It should also check that the child order under the root container is unchanged.